If a parent opens a child's pending notices or works screen, or a user opens the notice or thread screens, and then leaves before a refused server answer (for example, an expired session) comes back, the app crashes. Leaving these screens early should never bring the app down.

Today the Retrofit callbacks in the notice and communication fragments, such as NoticeForMeListFragment, PreviousNoticeFragment and PreviousCommunicationFragmentNew, act on the reply without checking anything first. They show toasts with `context`, call `getString`, and dismiss the dialog with `context`. When the screen is destroyed before the answer arrives, the fragment is detached and `context` is probably null, so these calls crash the app. I will add an early return when `context == null` at the top of both onResponse and onFailure. I prefer this over cancelling calls in onDestroy because each enqueue site handles its own call and a guard is local. I will also reword the comments about dismissing the dialog so they say "while attached". The parent homework/notice screen probably needs the same guard in its own fragments, and I still need to check those.

For the tests, the parent screen should be built twice, with "Notice" and with "Homework" as `extra_activity_from`. The user signs in and the token is set to "expired" so the server refuses. Then TestSupport.answerAfter runs setup, pause, stop and destroy, and only afterwards delivers the reply. The test should pin down that no exception escapes.